On the device tracking screen, the movement trail is skipped whenever the device moves along only latitude or only longitude. The 50-second timeout can also still fire after the screen is closed, and its timer thread never ends. All three should be fixed.

In drawTrail the check compares previousLatLng with deviceLatLng and joins the latitude and longitude tests with AND. So a segment is only drawn when both coordinates differ, and moves along a single axis leave gaps in the trail. The right test is "the position changed", which means OR. Identical points are still skipped, so no zero-length polylines get drawn. A test should check that a latitude-only move produces a segment and an unchanged position does not.

The timeout TimerTask sends hideProgressHandler messages and then calls Looper.loop(), which blocks forever, so the timer thread never exits. onDestroy also never cancels timeoutTimer, so the timeout popup can fire on a dead activity. I will cancel the timer in onDestroy, guarding against null because the task sets the field to null itself. Before loop() I will call quitSafely on the thread's looper so that pending messages drain and loop() returns. This probably depends on Looper.prepare() having run earlier in that task, so myLooper() is not null, and quitSafely needs API 18 or higher; both still need a check.